Opening the deeplink screen with AppsFlyer attribution params crashes when a value in them contains ", ", such as a campaign named "Diwali, Sale". The screen should still send the link to be resolved with the attribution data instead of crashing.

Today the `appsflyer_params` string is the map's string form. The code trims it, strips the braces, and splits it on ", ". Each piece is then split on "=" with limit 2, and `associate` reads `it[0]` and `it[1]`. When a value itself holds ", ", the text after the comma becomes its own piece. For "campaign=Diwali, Sale" that leaves a bare "Sale" with no "=". Its split returns one element, so `it[1]` throws, the activity dies, and `resolveLinks` never runs. The existing comment even notes that a pair without "=" throws.

I'll keep only pieces that split into exactly two parts before building the map, and update the comment to say such a piece is skipped. The goal is that the rest of the params still reach `resolveLinks`. The stray fragment is lost, so campaign arrives as just "Diwali". Folding fragments back into the previous value could fix that, but here I want the crash gone. The "null" to empty-string mapping stays as it is. The test should launch the activity with exactly such an extra and assert that a request to the resolve-link path goes out and carries "googleadwords_int".